The helper that stores a journal's user POIs is called `e_2.b`, and that name says nothing about what it does. This makes the journal sync and import code in JournalStore hard to follow. The helper should carry a name that describes its job, so maintainers can read these call sites without opening it.

In JournalStore, two code paths hand a journal's `user_pois` array to `e_2.b` along with the `baseWorker` and `tripDatabase`. The first path runs after `GuideDataStore.flushPending()` and checks that the array is non-null and non-empty. The second runs after `saveItemSafely(dat_journal, true)` and only checks for null. From these call sites the method probably persists the user POI records. The single-letter name hides that. The `e_2` class name is unclear as well, but I'm leaving it alone for now to keep the rename small.

I'm renaming the method to `saveUserPois` and keeping its signature and arguments the same, so behaviour should not change. The differing null and empty guards at the two sites stay exactly as they are. The declaration in `e_2` has to be renamed too, along with any other callers elsewhere in the project, which I still need to search for. No new test is needed, and a successful compile plus the existing journal sync tests should cover it.